Several UI components each repeat the same inline logic for setting the test-automation tag: hash the id, skip hashes the platform rejects as tag keys, then set the tag. I want one shared helper that every component uses, so the behaviour is consistent and lives in a single place.

Today ButtonComponent takes testAutomationId and checks that the top byte of its hashCode (hashCode ushr 24) is at least 2. Only then does it call setTag(hashCode, TEST_ID_TAG_VALUE). The guard exists because View.setTag(int, Object) rejects keys that are not valid resource ids. The same guard is copied, in slightly different forms, into ComponentViewModelBinding, TextComponent, CardComponent, ComponentCardView and StepperViewModelBinder. CardComponent even needs a comment explaining which receiver hashCode() refers to inside run. Centralising this in a View extension, setTestIdTag(id, value) in app.core.common.ui.extensions, keeps the key derivation and the guard in one place. Callers then only handle the null check on the id.

In ButtonComponent I import the extension and replace the guarded block with a plain let calling setTestIdTag. I also drop the comment about rejected hashes, since that guard moves into the helper. A test should pin down two things. First, the tag appears under testAutomationId.hashCode() with TEST_ID_TAG_VALUE for ids whose hash passes the guard. Second, ids whose hash is rejected do not crash and set nothing.